The flight wish-list callbacks in FlightWishListUseCaseManager each downcast the result of getUseCase() to the concrete use-case type before reading the itinerary id, outbound and inbound choices, and wish-list ids. These casts are noise repeated in every start, finish and failure handler, and they hide type mismatches until runtime. Each callback should receive its use case already typed as AddOrRemoveFlightFromWishListUseCase or CheckStatusFlightWishListUseCase, so the handlers read cleanly and a mismatch is a compile error. Listener calls, toasts and status handling must behave exactly as they do now.

Every UI-thread hook in this manager begins the same way. It checks onFlightWishListChangeListener, calls getUseCase(), casts the result to AddOrRemoveFlightFromWishListUseCase or CheckStatusFlightWishListUseCase, then forwards getters such as getItineraryId, getOutboundChoice, getInboundChoice, getItemId, getWishListId and getWishListItemId to the listener. The add path and the remove path each repeat the cast in onFinishUseCaseUiThread, onFinishFailedUseCaseUiThread and onStartUseCaseUseUiThread. The status-check path repeats it in onFinishUseCaseUiThread and in notifyGetItemWishListStatusFailed.

The casts are needed only because getUseCase() returns a general type, probably the base use-case class declared on the shared callback superclass. The callback knows at construction which use case it serves, but the type system does not, so each handler asserts it by hand. That is the real problem. A callback wired to the wrong use case would only fail as a ClassCastException on the UI thread.

The fix I want is to make the callback base class generic over its use-case type. getUseCase() then returns that type parameter, and each anonymous or inner callback here names its concrete type in the extends clause. After that the assignments in this file need no cast.

One alternative the code suggests is keeping a typed field in each callback alongside the base one. That duplicates state and still allows the two to drift apart. Another is a private helper per callback that does the cast, but that only moves the cast somewhere else. Making the parameter generic fixes it once for every caller.

The base class lives in another file and has to change, along with every subclass in the project. Raw uses will compile with unchecked warnings and still need the cast, so I need to look for them and either parameterize them or keep their casts. The constructor or setter that stores the use case should also take the parameterized type, so a mismatched pairing cannot compile. I also need to check how these callbacks are attached to their use cases here. Where the callback type is currently inferred or declared loosely, it should carry the matching type argument.

Behaviour must not change. The add-finish handler still passes getItemId, which the existing comment says holds the wish list id, together with getWishListItemId. The remove-finish handler still shows the shpRemovedFromWishList toast whether or not a listener is set. The status check still routes to onGetItemWishListStatusCompleted only when isStatusChecked() is true, and otherwise reports failure through notifyGetItemWishListStatusFailed. The null-listener guard stays in every hook.

The tests should pin down that each listener method receives exactly the use case's values, for start, success and failure on add and remove, and for a status check that is confirmed and one that is not. A test should also cover a null listener on the remove path, where the toast should still appear. The compile-time guarantee itself needs no runtime test.